The alertFields fragment model is close to unreadable. Its nested classes and accessors carry names such as ParseError, AuthFailureError, JSONException, NetworkError, values and valueOf. These clash with exception types and enum helpers, and none of them says what it holds. The localizedStringFields fragment is also imported under a misleading alias. I want the alert fragment's parts (title, message, error code, dismiss action, secondary action and the action labels) and their accessors to be named after the GraphQL fields they represent. Code that reads or writes alerts should then make sense at a glance and be safe to change.

Right now AlertFields holds five private properties: title, message, errorCode, dismissAction and secondaryAction. Each is exposed through an accessor with an unrelated name, such as valueOf() for the title and AuthFailureError() for the error code. The nested data classes have the same problem. ParseError is the title and AuthFailureError is the message. JSONException and NetworkError are the two actions, and values and valueOf are their labels. The methods inside them that return typename or localizedStringFields are named inconsistently from class to class. The localizedStringFields fragment type is itself called ParseError and gets aliased into this file. That means the name ParseError refers to two different things in one file, which is the most confusing part. Members named after exception classes and enum methods mislead readers and make call sites nearly impossible to follow.

My plan is to rename everything to match the GraphQL field names. The nested classes become Title, Message, DismissAction, DismissActionLabel and SecondaryAction. The secondary action's label becomes SecondaryActionLabel. Each accessor gets the name of its field: title(), message(), errorCode(), dismissAction(), secondaryAction(), label(), typename() and localizedStringFields(). I considered leaving the accessors and only adding Kotlin properties. That would still expose the misleading names, and since the properties are private, the accessors are the real API. Renaming them is cleaner. The fragment class itself becomes LocalizedStringFields in its own file, and the import alias goes away because the simple name now resolves in the same package.

Other code has to follow. The response adapter for alert fields needs to build and read AlertFields through the new types and accessors, and it probably belongs in its own clearly named adapter class. A standalone LocalizedStringFieldsAdapter should take over reading and writing the localizedStringFields fragment. UpiHandleAvailabilityQuery's LocalizedDescription and its response adapter must point at LocalizedStringFields and the new adapter, and the test that constructs the fragment has to use the new class name. Another test in the package aliases a fragment class named valueOf. That class probably needs a clearer name too, and other fragments in the package still need a look for similar names.

Behaviour must not change, since this is a rename. Tests should check that an alert round-trips through JSON. Title and message should keep their __typename plus localizedStringFields shape, and null actions or null labels should stay null. The existing UPI handle availability test should keep passing with LocalizedStringFields("LocalizedString", "Available"), which confirms the fragment's fields are unchanged.